The address entities (AddressRemote, District, Division, Thana, Union) and their DAOs live inside the agent app. They should come from the shared core Android library under com.belritra.core.android.address, so other apps can reuse one address model. The address-add fragment must compile against the shared classes.

The address-add fragment imports AddressRemote, District, Division, Thana and Union from bd.com.cmed.agent.address.entity. It uses them with AddressAddViewModel and the selection callbacks. Those classes are moving to com.belritra.core.android.address.entity, and the DAOs are moving to the matching core package. Once the app copies are gone, this fragment stops compiling. So I repoint its five entity imports to the core package. The rest of the fragment stays as it is, because the class names and, probably, their fields do not change.

The same update is needed everywhere these types are referenced. That includes AddressAddViewModel, the district datasource, the Room database class, and its generated implementation, whose migration error messages name the entity's fully qualified class. I should still check that the core entities keep the same table names and columns, so that Room's schema validation passes for existing installs. A test should open an existing database and then load and select the division, district, thana and union chain in the fragment.